Our two-argument lambda classes, such as LaunchedSuspendLambda and UpdateStateLambda, implement an opaque V9.d_2 interface whose single method is named I. Kotlin callers and coroutine launchers expect the standard Function2 contract with invoke. These classes should implement the standard two-argument function type directly, so they can be passed wherever Kotlin expects one.

LaunchedSuspendLambda extends P9.i_2 and implements V9.d_2. Its I(obj, obj2) takes the state value and launches an UpdateStateLambda on the scope with that state and the list. It then returns Unit without waiting. The method name I and the interface V9.d_2 are unclear. Any code that needs a real kotlin.jvm.functions.Function2 has to go through that alias. I plan to make the class implement Function2 itself and rename I to invoke, keeping the body as it is. Adding an adapter wrapper would only add a second layer of indirection.

This cannot be done class by class. UpdateStateLambda, the W9.l_2 composable lambdas, FocusGainedTask and SheetAnchorDrag all override the same I. Casts to V9.d_2 at call sites such as qc.i_2.n, and V9.b_2 parameters, need to move to the standard Function types in the same change, or the build breaks. Anything that calls .I on these objects still needs a look. The base classes P9.i_2 and W9.l_2 are probably fine, but I should confirm they do not declare a conflicting I. A test should check that invoking LaunchedSuspendLambda through Function2 launches the update and returns Unit.